The comparator that decides event order in completed-event lists is named as if it sorts by start time descending. It actually only puts all-day events first. The name misleads anyone reading or changing the sort, so it should be renamed to say what it does. Ordering must not change.

filterCompletedEvents maps each event to local time for the target date, marks whether it is completed, and sorts with EventStartTieComparator wrapping EventStartDescComparator. That inner class's own comments say that all-day events come first and that events of the same kind compare equal. The tie comparator then breaks ties so that the earlier start comes first within the same all-day group. Nothing sorts by start in descending order, so "StartDesc" describes behaviour that does not exist. I could change the behaviour to fit the name, but the resulting order is what we want. I could add a comment instead, but that leaves a misleading name at every call site. A rename is the honest fix.

I'll rename the class to AllDayFirstComparator and move its file to match. EventStartTieComparator's constructor parameter type has to change too, along with the import and call here. Any other references still need a look. This is a pure rename, so a test should pin the existing order: all-day events before timed ones, and ascending start within each group.